The launch smoke test's view dump reports the home banner wrongly. For an XBanner it prints the banner's child view count as "banner view(s)", which is not the number of banner pages, so the output can't show whether banner content loaded. The test also prints every started intent, which clutters the log. The dump should report real banner page counts, with less noise.

The test follows up to three started activities from the launch screen, building each with Robolectric and dumping its view tree. For each intent it prints the intent, and when the intent has no component it steps the counter back with i-- and moves on. In dump, an XBanner is reported by getChildCount(). That counts the views XBanner holds internally, probably its pager plus any indicator views, not the pages it shows. I want the page count. So I match the ViewPager whose parent is an XBanner and print its adapter's getCount() as "banner pages". The XBanner itself still gets its children walked by the ViewGroup branch, so the pager is still reached.

A null adapter would throw here. I also need to check whether XBanner's adapter reports a loop-padded count instead of the real page count. On the launch loop, I'm dropping the intent print and the null-component skip to keep the output clean. Without the skip, an implicit intent would throw in getComponent().getClassName(). The launch flow probably only starts explicit activities now, but I still need to verify that. The test should show the expected screens opening in order and a banner page count that matches the loaded data.